In the exercise library, the move list doesn't scroll. When a category or search returns more moves than fit on screen, the extra rows are cut off and cannot be reached, so users can neither open nor star them. The list should scroll vertically so every matching move can be reached. Loading, empty and retry states and row behaviour should stay as they are.

The move list in MathUtilsScreens has three states: a spinner while loading, a "暂无动作" message with a retry button when the list is empty, and otherwise a plain Column with fillMaxWidth, 16.dp horizontal padding and 8.dp spacing. That Column holds one Row per move in `shown`. Nothing in the Column lets it scroll, so rows beyond the visible height are clipped and can't be tapped.

The smallest fix is to add verticalScroll(rememberScrollState()) to that Column's modifier, placed before the padding so the padded content is what scrolls. I could rebuild the list as a LazyColumn, which the library screen already uses elsewhere. That would change how the for-loop over `shown` and the per-row equipment lookup are laid out, and the lists are probably short enough that a plain scroll is fine. A scrolling Column also has to sit in a parent that gives it a bounded height; otherwise verticalScroll fails at runtime. That is worth checking where this is placed, especially in any LazyColumn or other vertically scrolling parent. The docs comment should say the list scrolls. A test should load a category with more moves than fit on the screen, scroll, and open or star a row near the end.